On the "my feeds" screen, a refresh that returns no feeds still shows the old list. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The last-page check sometimes fails to turn off pull-to-load. The list should always match the server and paging should stay consistent.

When the response's curPage exceeds totalPage, the success callback calls resetNullNotification and disables pull-load. It never clears mUserFeedList, so after a refresh (position 1) the stale items stay visible. I'll clear the list and notify mShareFeedAdapter only for that refresh case. Load-more must keep what is already shown. The separate last-page test compares curPage and totalPage with ==. These look like boxed Integers, since the code calls intValue() elsewhere, so == compares references. Outside the small cached range it is probably false even when the values match, and pull-load stays enabled. I'll compare intValue() on both.

In onError, a load-more (position 3) has probably already incremented curPage before the request. On failure I'll decrement it, but only when curPage still equals the requested page. That way an unrelated later change isn't undone. Tests should pin down three things: refresh with zero results empties the list, load-more failure restores the counter, and reaching the last page disables pull-load for large page numbers.